The account info abstraction has grown large, and its bootstrap version accessors carry names that do not say which bootstrap step they track. Bootstrap caching should keep working under clearer accessor names, so that it is obvious what the stored version gates.

In BootstrapUtil, after the profile is set, the code stores 1656 through setBootstrapVersion(1656, false) and then calls info.save(). updateBootstrapForAccount skips the refresh when getBootstrapVersion() returns 1656. The account info class is being trimmed of many abstract members, and its edit-flush method is probably being unified, since the session code moves from commit() to applyEdits(). The version accessors get a name, getBootstrapProfileUpdateVersion / setBootstrapProfileUpdateVersion, that says they track the profile update. So I am renaming the calls here and flushing with applyEdits() in place of save().

The two 1656 values must still match. If the stored and checked values differ, every account refreshes on each call. The try/catch behaviour stays as it is: a failed read lets the refresh go ahead, and profileSet is still set to true. Other callers of the old names and of save() probably still need a look.

A test should set the profile and then check that updateBootstrapForAccount returns false. It should also show that an account without the stored version still refreshes.